An electric trick arrow with no player shooter, such as one loaded from a save or spawned without an owner, fails when it hits something. It casts its shooter to a server-side player and sends a network message to that shooter. Such arrows should still shock whatever they strike, like arrows shot by a player.

In the hit handler of EntityTrickArrowElectric, the server side does two things. It sends MessageShootingPlayerToClient to field_70250_c, cast to EntityPlayerMP. Once it has set the shock flag on the hit entity's capability, it also sends MessageCapToClient to that same shooter. Both sends assume the shooter is a server player, so a null shooter or a non-player shooter breaks the hit: a null shooter fails on the id lookup, and any other shooter fails the cast. Setting the shock itself does not depend on the shooter at all. I'll guard both sends with an instanceof EntityPlayerMP check, next to the existing remote-world check. That is simpler than restoring an owner, and there is no client to notify in any case.

The test in AbilityProjectilesTest builds a fresh world and a mob at z 5. It spawns an electric arrow at 0,65,0 through the position constructor, so no shooter is set. It aims the arrow along +z, ticks twice, and asserts the mob is shocked. This pins down that the effect applies without an owner.